When a page opens a new window in a way other than a tapped link, the browser cannot open it properly. Examples are a script calling window.open or a tap on a linked image. Today every new window takes its address from what was tapped, and in these cases that address is wrong or empty. The wanted behaviour: such windows open as a new tab at the address the window actually loads, just as tapped links already do.

Right now onCreateWindow reads getHitTestResult().getExtra() without checking it and passes that to activity.createNewTab. For a plain anchor this gives the link URL. When a script opens the window, the hit test type is probably UNKNOWN_TYPE and the extra is null. For an image link the extra is most likely the image source, not the link target. The method also returns true without ever handing a WebView back through resultMsg, so the page's window request is never satisfied.

I'll keep the current path only when the type is SRC_ANCHOR_TYPE. For every other type I'll create a throwaway WebView and give it a WebViewClient whose shouldOverrideUrlLoading calls createNewTab with the first URL it sees and returns true. I'll put that WebView into the WebViewTransport from resultMsg.obj and call sendToTarget. That way the first navigation the window makes turns into a tab, and nothing renders in the hidden view. It needs the WebViewClient import. The test should set an UNKNOWN_TYPE hit result with a null extra and send a real Message carrying a transport. Then it should call shouldOverrideUrlLoading on the returned view and check that it returns true and that a new tab opens at that URL. The existing test with a null message must still pass on the anchor path.